When loading the shopping cart fails, the error is passed to an error handler borrowed from the store detail screen instead of the cart's own flow. Cart failures should reach the cart view's error callback through the same forwarding path that successful results use, so the cart no longer depends on store-detail code.

When wrapSingle returns a non-null single, the forwarding code subscribes it with a ConsumerSingleObserver. Successes go through an ActionForwarder with type 29, which falls to the else branch of accept and reaches ShoppingCartViewCallback with caseIndex 2. Errors instead go through ErrorConsumer from the storeDetail feature, with tag 0, wrapping the caseIndex 3 callback. That gives the cart a dependency on another screen's internals. It also means cart errors follow whatever ErrorConsumer's tag 0 path does, which probably is not plain forwarding. ActionForwarder already forwards a value to its target when the type falls through to else, so I will use it for the error side too, with a new type 30. That way a throwable reaches the caseIndex 3 callback the same way a success reaches caseIndex 2.

Before I rely on this, I need to check that accept has no branch matching 30. If one exists, the error would be handled there instead of being forwarded. Once the ErrorConsumer reference is gone, its import can go too, and the comment above the observer should name both types. The null-single case stays as it is: nothing is subscribed and neither callback runs. The observer is still added to compositeDisposable. A test should check that a failing single invokes the caseIndex 3 callback with the throwable, and that a succeeding single still invokes caseIndex 2.